The helper methods in LimitedInputStream that work out and track the byte cap use opaque local and parameter names. A reader has to trace the callers to learn what each value means. The wanted outcome is clear, self-describing names, with no change in behavior, so the cap logic is easy to review and maintain.

Right now calcRemaining copies availableBytes into a local called i. It returns -1 when that value is zero. It returns byteCount when the cap is UNSET or when byteCount fits within the cap, and otherwise it returns the cap. updateAvailable takes a parameter named remaining, but the value is really the result of a read. It subtracts that value from availableBytes unless the cap is UNSET or the read returned -1. The name remaining is misleading here, because in calcRemaining the same word means the cap-limited request size. Naming the local available and the parameter bytesRead fixes the confusion.

This is purely a rename. The conditions, the long comparison, the int cast on subtraction and the -1 sentinel all stay the same. Because the names are private locals and a parameter, callers are probably unaffected, though I'll still check that nothing relies on the old names. Existing tests for exhausted caps, unset caps and -1 reads should pass unchanged.